The Baidu SDK wrapper carries small readability problems. The MD5 helper has a redundant int cast, the login timestamp is built through a needless StringBuilder, and the signature variable is misspelled "sigm". The wanted outcome is clearer code with identical login and signing behaviour.

In the MD5 helper, each digest byte goes through ((int) md5Bytes[i]) & 0xff. The explicit cast adds nothing, because the & operator already widens the byte to int before masking. The login path builds the timestamp as a concatenated string, wraps it in a StringBuilder and calls toString on it. That is the same string as System.currentTimeMillis() + "", with an extra StringBuilder and an extra string copy. The signature passed to SDKApi.loginUI is held in a local named sigm. That name reads like a typo, and sign says what it holds.

All of this is cleanup that keeps the same behaviour. I am not touching the digest input (appid + appkey + timestamp), the hex padding for values under 16, or the loginUI arguments and callback. The rename is local, so nothing outside the method changes. Any test should check that MD5 still returns the same lowercase, zero-padded hex for a known input, so I can be sure the masking is unchanged.